The app's start-up tests stop at two points: the map opens, and a session link opens the live session. Many driver journeys that depend on the Android system have no end-to-end coverage. These include scanning a station QR code after granting camera access (with location refused), typing a connector code by hand, starting a session without prepayment, stopping a session and reading its receipt, and the ongoing charging notification. The tests should drive these flows against the backend server and check what the driver sees on screen and in the notification shade. Regressions here reach users directly.

Today the test class builds MainActivity through Robolectric, keeps only the activity, and wraps it in a ComposeHost. The only session test signs in inline through the graph's AuthRepository. It starts a session on connector 1 and launches a fresh activity with an evcharge://session/ deep link, then waits for "Остановить зарядку". Nothing answers runtime permission requests, delivers a link to an activity that is already running, lets services run, or reports notifications. The flows I want to cover cannot be reached from the test.

The cause is that the test holds the activity, not the ActivityController. It therefore cannot act for the OS around the app. So I will keep the controller from start() and wrap it in a system-side helper stored in a lateinit field. The helper needs to answer pending permission requests with grant or deny, deliver a link as a new intent to the running activity, run any started services, and return a textual report of what showed beside the screen, such as notifications posted and cancelled. That helper and the scanner hook are in other files, and I still need to check them. Inside pass() I will call runServices only when the field is initialized, because reading a lateinit field before start() has set it throws.

I could keep opening a separate activity per deep link, as the current test does. That would not test the path where a link arrives while the app already sits on the map. That path is why the session test now starts plainly, waits for "Сканировать QR", and then sends the link. I will extend that test to tap stop, wait for "Зарядка завершена", and check that the receipt hides "Номер сессии". It then taps "Подробнее" and expects the first eight characters of the id, upper-cased. The sign-in code moves into a signIn(phone) helper that returns the ChargingRepository, so each test can use its own phone number and stay separate from the others on the shared server.

Ordering is the main edge case in the QR test. The map asks for location first, so I deny that before tapping scan. I then pass once so the camera request is pending, and grant it. Only after "Наведите камеру на QR-код станции" shows do I feed a scanned code and assert the scan was accepted. The setup screen must then show "Примерно 25 кВт·ч за 30 мин. Итого не больше 500 ₽". The manual-entry flow and the prepayment flow tap buttons that may render before they can be tapped. A tapWhenShown helper waits for the text, then retries tap until it returns true. It has a 10-second deadline and fails with the current screen dump.

The notification test starts a session on connector 42 before launching the activity. It waits for a "notification posted: charging \"Идёт зарядка\" \"Парк Горького · " report. It then refreshes the session through the repository and waits for the matching cancellation. This assumes the server ends that session on refresh, which I need to confirm. A reportUntil helper polls the report through pass() under the same 10-second deadline.

The tests should pin down several things. Camera permission gates the scanner. A scanned or typed code opens that connector's setup. A signed-in driver sees "Предоплата не нужна: оплата по факту зарядки" and reaches a live session at "Тверская, 12". Stop turns a session into its receipt. The ongoing notification lives exactly as long as the session. I need new assertFalse and assertTrue imports for these checks.